The platform method handler for updates and the customer display still runs against the old update holder and presentation fields. It reads them through helpers whose names are unclear. Update state is moving into a single holder that also owns the download-complete receiver and the file check, so the handler no longer fits it. I want cancelUpdate, downloadUpdate and the presentation call to work against the new shape, with the same answers as today. Calls with unclear names should become plain, readable platform calls, so the code can be followed and maintained.

Today the handler's cancelUpdate and downloadUpdate branches read mainActivity.updater as an AppUpdater. Both go through apkFile() to find the package on disk. cancelUpdate clears activeDownload, removes the job from DownloadManager, deletes that file and answers TRUE even when nothing was active. downloadUpdate refuses any scheme outside the https/http list and any digest that fails the compiled pattern. Before it queues a request into Environment.DIRECTORY_DOWNLOADS under "modern-pos-update.apk", it deletes the earlier file. The presentation branch builds a Presentation from presentationController.context and stores the WebView in presentationController.view.

The update state is being rebuilt as app.Updater. It holds activity, downloadManager, activeDownload, pendingResult, pendingCallback, resumed and a single-thread executor. Its constructor registers an UpdateReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver checks the download status and the file's SHA-256 off the UI thread, then either answers update_download and deletes the file, starts the installer, or parks the callback for onResume. Its file accessor is downloadFile(), not apkFile(). So the handler has to import app.Updater, type both locals as Updater, and call downloadFile() in the two places that delete the package. The field names the handler touches, activeDownload, pendingResult, downloadManager and activity, already match the new class, so the rest of those branches can stay as written. The late-init check that throws when updater is unset stays too.

I'm not keeping a thin AppUpdater wrapper around the new class. The handler is the only caller I'm editing here, and two names for one object would just invite drift. One thing I must keep exact: downloadFile() resolves to DIRECTORY_DOWNLOADS/"modern-pos-update.apk" under the external files dir, which is the same place the DownloadManager request writes to. If those two ever differ, cancel and re-download would delete the wrong file, and the receiver would hash a file that doesn't exist. I'm leaving the request's destination literal as it is.

Two calls in this file have unclear names: J2.i.l for the scheme list and io.flutter.plugin.editing.j_2.t for the WebView settings. I'm writing them out as CollectionsKt.listOf over the two schemes and settings.setSafeBrowsingEnabled(false). I'm inferring from the call site that the second helper does exactly that, so I should still confirm it before I drop it. The SDK_INT >= 26 guard around it stays, since that method doesn't exist earlier.

The presentation controller is probably also having its fields renamed. It gets context to activity and view to webView, so the Presentation constructor and the state store must follow. That class, and everything else that reads the old view field, such as the dismiss path and UrlGuardWebViewClient, still needs a look so nothing points at the old names. MainActivity also has to construct the Updater, forward resumed and pendingCallback in onResume, and unregister the receiver in onDestroy. The new class's comment relies on that last step.

Tests should pin down the following. cancelUpdate answers TRUE with and without an active job, and deletes the file at downloadFile(). downloadUpdate gives update_download for a non-web scheme, an uppercase digest or a short digest. A valid call deletes any stale file before it enqueues. The presentation path stores the new WebView only after show succeeds, and loads the URL last.